When a topic file is saved to the Documents "MyFolder" location, the copy relies on a hand-written read/write loop and a byte buffer kept on the helper object for its whole life. The save should be a plain, self-contained stream copy with nothing shared between calls.

Inside PlaceTopicFolder, save(InputStream, File) creates the parent folders, opens a FileOutputStream in try-with-resources, and loops reading into the instance field buffer (8192 bytes) until read returns -1, writing each chunk. The field exists only for that loop. If save ever runs for more than one file at a time on the same PlaceTopicFolder, the chunks could interleave, and I'd rather not have to check whether it does. Guava is already a dependency (Charsets and CharStreams are imported), so ByteStreams.copy(in, out) does the same copy with a buffer local to the call.

I keep the mkdirs call and the try-with-resources around the output. ByteStreams.copy does not close the input, and the caller still closes it as before, so ownership does not change. Once the loop is gone, I delete the buffer field. A test should save a stream larger than one chunk and check that the file's bytes match the source exactly. It should also cover an empty stream, which should give an empty file.